The factory that builds UserVideosDataDelegateImpl takes its eleven dependencies as the unclearly named holder type a_2 from package Ne. The same is true of the other delegate factories in the video recorder and video review modules. So any component or test that wires these factories must use that odd type instead of the standard javax.inject.Provider, which makes the wiring hard to read and hard to feed from ordinary DI code. The factories should accept javax.inject.Provider for every dependency and keep their current lazy behaviour and public shape.

Right now UserVideosDataDelegateImplFactory implements d_2 of UserVideosDataDelegateImpl. It keeps eleven final fields, one per dependency, and each is typed as a_2 of something: ColorResolver, VideoUploadRepository, VideoUploadStatusFlow, ProfileVideoMapper, GetUserVideosInteractor, DeleteUserVideoInteractor, ClipDeleter, PublishVideoStateProvider, UserVideosDataDelegateState, LiveData of CurrentState, and DispatchersProvider. The constructor and the static create method take those same eleven a_2 parameters. As the constructor comment says, they only store the holders so that nothing is resolved until get() runs. It is unclear what a_2 adds over a plain provider. It seems to be just something with a get(), and the wiring code has to speak its dialect.

The cause is not a logic bug. It is the parameter type. Everything that calls create must hand over a_2 instances. The sibling factories I'm touching have the same problem: VideoFilePickDelegateFactory, CameraDelegateFactory and VideoReviewSympathyLikeBlockedDelegateFactory. Moving all of them to javax.inject.Provider gives one standard contract, so a component or a test can pass a lambda or any stock provider.

I'll keep the change narrow. The fields, the constructor and create switch from a_2 to Provider, with the same generic arguments, the same parameter order and the same names. I'm leaving those names alone even though several are misleading. videoRecorder holds a ColorResolver, uploadScheduler holds a ProfileVideoMapper, and navigator holds DispatchersProvider. Renaming them now would mix a cosmetic change into a type migration and make the review noisier. The class still implements d_2, and I won't touch that here. Whether d_2 and javax.inject.Provider are related still needs a look before I assume one can stand in for the other. In this file I'll import Provider. Where a sibling file uses the qualified Ne.a_2 inline, I'll write javax.inject.Provider in full there too, so each file keeps its own style.

The get() body of this class should not need changes. It presumably calls get() on each holder and passes the results on, and Provider exposes get() with the same meaning. I should confirm that nothing in the class uses a method on a_2 beyond get(). Once the import is gone, any leftover reference to a_2 would fail to compile, so the compiler will catch a missed spot. Laziness has to survive: the constructor must still only assign fields and never call get().

Outside this file, every caller of UserVideosDataDelegateImplFactory.create or of its constructor must now pass Provider instances. That is probably a component or module that currently builds a_2 values. The same goes for callers of the other migrated factories. If some caller only holds a_2, it will need to be adapted at that call site. I'll search for all uses of these create methods and for leftover imports of Ne.a_2 in the delegate factories.

A test should build the factory through create, using javax.inject.Provider lambdas for all eleven dependencies, and count how often each lambda runs. It should check that no provider is called at construction time. It should check that get() returns a non-null UserVideosDataDelegateImpl and queries each provider. It should also check that two get() calls return two distinct instances. The same pattern applies to the camera, file-pick and review factories.